When a user taps cut-out from the scrapbook adjust panel, the cut-out tool opens in its general mode rather than the mode for adding a photo. The cut-out result should come back as a new photo for the scrapbook, as the scrapbook flow expects.

Right now, AdjustCallbackImpl caches the bitmap in BitmapCache when it is not recycled. It then calls CutoutLauncher.start from the cutout package with the activity, the GlideImageLoader instance and an empty list, and tracks "click_cutout_scrapbook". That generic start does not tell the cut-out screen that the caller wants to add a photo. So the scrapbook entry point behaves like any other cut-out launch. I want to switch to the CutoutLauncher in app.bitmap and call startCutoutForAddPhoto with the same arguments. That keeps the cache step, the recycled check and the tracking event unchanged.

This file changes alongside the editor-side handling in MakerEditActivity, which maps AdjustType.CUTOUT to MainItemType.CUT_OUT for the current photo. I need to confirm that the add-photo result from the scrapbook does not go through that path by mistake. A test should pin down two things. First, tapping cut-out in scrapbook starts the add-photo flow. Second, a recycled bitmap starts nothing.